MoreActivity passes raw integer literals to several Android APIs: visibility values for the home button, web view and refresh button, Toast durations, and SharedPreferences modes. Readers cannot tell what 0, 1 or 8 mean without looking them up, and a wrong digit would not stand out in review. Please make these call sites self-describing by using the framework's named values instead of bare numbers. The activity's runtime behaviour must stay exactly the same. The point is readability and safer future edits, not new functionality.

Right now MoreActivity hands literal ints straight to framework methods. In initview, goHomeButton.setVisibility gets 8, and mWebview and right_btn get 0. The Toasts in deletecache and update pass 0 as the duration, and the no-map Toast in the location branch passes 1. getSharedPreferences is called with 0 both when the clientid parameter is built for getmores.do and in onCreate for the "DHotelService" preferences. Nothing here is broken. The problem is that the meaning of each number lives only in the reader's memory of the SDK.

The fix is to swap in the SDK's own constants: View.GONE for 8, View.VISIBLE for 0, Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and Context.MODE_PRIVATE for 0 in the preferences calls. These constants hold exactly those values, so the compiled behaviour does not change. I considered defining local constants in the class, but that would duplicate what the framework already names. Another option is to call `this.MODE_PRIVATE` through the Activity, since Activity inherits from Context. The explicit Context.MODE_PRIVATE form reads more clearly, though it means adding an import for android.content.Context. View is probably already imported, since deletecache and update take a View parameter. Toast is already used, so it needs nothing new.

One literal I am deliberately leaving alone is the 0 flags argument to getPackageInfo when the version name is read. It is a flags bitmask, not a mode or visibility value, so there is no equivalent named constant to use. The "DHotel" and "DHotelService" preference names also stay unchanged. Altering either would orphan any data already stored. Other activities probably contain the same kinds of literals and deserve a look, but this task covers only this file.

Because the values are identical, a test would only confirm that nothing changed. It should check that after initview the home button is GONE and the web view and refresh button are VISIBLE. It should also check that the clientid and server values are still read from the same private preference files. An instrumentation or Robolectric check of those view states, plus a successful build, would cover it.